The company index is only checked for picking a site and listing its companies. Nothing checks the index's bar: sorting the companies, keeping only those of a business scope, or keeping only those that do not deliver. A regression there would go unnoticed. Favouring a company is also only checked for one user, so a bug that shares the buyer's favourites with other accounts would pass. I want tests that prove the bar really reorders and filters South Park's companies, and that a second user (the courier) can favour Golden Wok as their own.

Today the test that picks a site opens the company index with nothing saved and no one logged in. It taps 选择站点, picks South Park from the dialog, and checks that the bar shows South Park and that Sweet Corner is listed. It never looks at Golden Wok, and no test touches the sort and filter dropdowns of the bar. The favourite tests only log in as the buyer and check the success and "already favoured" toasts.

To exercise the bar, a test first needs the same South Park index. Rather than copy the site-picking steps, I'll turn that flow into a static helper that returns the index root. The old test then becomes one line on top of it, which also checks Golden Wok. The bar's labels (排序▼, 经营范围▼, then the chosen scope's label such as Rice▼, and 快送服务▼) open popup windows, not dialogs. So a small helper clicks a label, takes Robolectric's latest popup window from the application via RuntimeEnvironment, finds its ListView, and performs an item click at a position. A second helper reads the index text and checks three things: the first company is present, an optional second one comes after it, and an optional third is absent. Comparing positions in the flattened text is the simplest way to check order without walking adapter rows.

The new test sorts by position 2, which the doc comment calls 人气↓, and expects Golden Wok before Sweet Corner. It then picks scope position 1 (Rice) and expects Golden Wok to stay and Sweet Corner to go. Next it picks position 4 under Rice▼ and position 2 under 快送服务▼, and expects Sweet Corner with no Golden Wok, which matches "those that do not deliver". What position 4 in the scope dropdown selects is unclear from here. I need to check the adapter order so the final filter combination really isolates the non-delivering company. These positions depend on the seeded stub data and the dropdown contents, so they need a look against those sources.

The lists reload asynchronously after each pick, so every assertion goes through await rather than a direct check. The null arguments keep each call limited to what that step actually claims.

For favourites I'll add a test that logs in as the courier and favours company 1 under "wok", expecting the first-time success toast, 收藏wok成功！. The buyer's seeded favourite must not count for the courier. This goes with the other per-user checks for points and product favourites that change alongside it, and it relies on the existing favour helper.